The ad library that the wallpaper list adapter depends on has been reworked: its native-ad callback type, result model and loader-view entry point have been renamed. The adapter still uses the old names, so it no longer builds. Ads inside wallpaper lists must keep loading in their ad holders, and the per-position "native ads show" analytics events must still fire when a load succeeds.

Today the adapter keeps one shared `adLoadCallback`, typed as `AdLoadCallback<ArrayList<NativeAdItem>>`, and every ad holder uses it. When a holder's ad container is found, it calls `context.loadAd(...)` with `AdSlots.getAdInfo(adSource, 1)`. The loader view now offers only `load(Activity, NativeAd, AdCallback<ArrayList<NativeAdInfo>>)`, and `NativeAdShowCallback` now implements `AdCallback`. So both the field type and the call site have to move to the new API. I could add a small shim that keeps the old names alive. That would leave two parallel vocabularies, and the callback class has already moved, so I'll retype the field as `AdCallback<ArrayList<NativeAdInfo>>` and call `load` directly.

For the config argument I'll use `AdSlots.buildAd(adSource, 1)`. It probably returns the `NativeAd` that `load` expects, but I still need to check its signature. `load` forces `adType` to 1 on the config anyway, so passing 1 agrees with that. The null guard on `context` and the cast of the item view's context to `Activity` stay as they are. When every source fails, the loader reports `onError`, and the show callback ignores it, so nothing is logged. A test should confirm three things: a successful load hands an `ArrayList<NativeAdInfo>` to the shared callback, the show event is logged only for the 3d, 4k and lighting positions, and a failure logs nothing.